Colour lookups for widget text and backgrounds go through a project-local colour helper instead of the colour utility from the utilcode library the project already uses. That leaves two ways to do the same thing across widgets and detail screens. NoteWidget2, and the other widgets that resolve colour resources, should use the library's colour lookup, with no change to the colours users see.

NoteWidget2 resolves resource colours through ColorCompat.getColor in two roles. It sets the note text to R.color.black_29. For style 2, at every scale (full-screen, half-screen and the small sizes), it sets the plain background to R.color.color_d0f2da. The other style and scale branches load image backgrounds by path and do not touch colours. The same helper shows up in ExerciseWidget2, BannerPersonalWidget2, SpacePanelWidget2 and XPanelDetailActivity. Those files are moving to com.blankj.utilcode.util.ColorUtils, and in two of them DensityUtils3 is moving to SizeUtils as well. This widget should follow so that only one colour helper remains in use.

The swap is mechanical. The import changes, and each call site goes from ColorCompat.getColor to ColorUtils.getColor with the same resource id. I keep the branch structure as it is rather than tidying the repeated style-2 case, so the change stays limited to the call sites. The library's lookup still needs checking: it should also take a color resource id and return the resolved int, and it should resolve against the application context. If ColorCompat did something extra, such as theme-aware resolution, that behaviour would be lost, so I will confirm it did not. There is also a name clash to watch. Where a file already imports a project ColorUtils2, or any class named ColorUtils, the imports must not collide. Any remaining users of ColorCompat in other files still need a search. A useful check is that the style-2 previews at each scale render the same black_29 text on the same color_d0f2da background as before.